A team's home page offers no way to reach the team's announcements or its member list. The only action there is a company's "部门" button, and it appears only for companies. A user looking at their team is stuck. Opening a team's home should give direct ways into its announcements and its members. Company homes should still lead to their departments as they do today.

Right now GroupHomePageActivity's setListener reads the Group from the "groupinfo" extra. It returns early unless the group exists and has group_type 2. Only then does it take the title bar's right button by hand: it finds the view, makes it visible, sets "部门" and wires a click to CompanyDepartmentActivity. A team is not type 2, so it gets nothing. I want two buttons under the extras: announcements, which opens GongGaoListActivity, and members, which opens GroupMemberListActivity. Both pass the group along. They should appear for any non-null group, so they have to come before the type-2 return. A company then gets them as well as departments.

The same find, show, text and click sequence is repeated in several SimpleScreenActivity subclasses. So I'm putting two helpers in the base class. addEntry appends a Button to the extras view's parent. setRightEntry sets up the title-bar button and returns it, which SendApproveNewActivity needs so it can keep its type field. The other screens switch to setRightEntry as well. The labels need string resources, at least entry_members. A test should check that a team shows both entries, that a company also shows departments, and that a missing groupinfo shows neither.